When saving a fan picture fails with an IOException, the view's error handler gets called from a background thread, and the stream carries on as though the picture had been created. I want the failure to end the stream and be reported to the user on the main thread.

Right now the map in FanPicsPresenter catches IOException, calls getView().handleError(e) right there on the worker thread, and returns null. Touching the view off the main thread is risky. Returning null also lets the stream keep going: doOnNext stores null into pendingBitmap, and whatever comes after probably tells the view that creation succeeded. RxJava 1 accepts the null, so nothing stops it.

Rather than adding a filter for null or posting handleError to the main thread by hand, I'll rethrow the checked exception with Exceptions.propagate. That turns it into an onError, which skips doOnNext and goes through the scheduler the chain already observes on, probably AndroidSchedulers.mainThread(). I still need to check that the subscriber has an onError handler that calls handleError; without one, the error would be lost or raised as OnErrorNotImplemented. A test should force an IOException and assert that handleError runs once, pendingBitmap stays unset, and no success callback fires.